The clip chip row takes two mutable state holders named only `state` and `state1`. Nothing in the names says which one receives a tapped clip and which receives a clip whose close icon was pressed, so callers can easily wire them the wrong way round. The parameters should say what each one carries, and behaviour should stay exactly as it is.

`ClipChipRow` draws a `FilterChip` for each entry in `episode.clips`. Tapping the chip writes that clip string into `state`. Tapping the trailing close `IconButton` writes it into `state1`. Both holders are typed `MutableState<Any?>`, and at the constructor the two are easy to confuse. I am renaming them to `tappedClip` and `clipToRemove`. The names follow what the call sites do with them: the close icon has the content description "clear", so that clip is meant to go away. The new names describe the event each holder receives rather than the action the caller takes.

This is a rename only. The `Any?` type, the label text, the `substringAfter("|")` display rule and the `selected = false` behaviour all stay the same. The other class that used the same `state`/`state1` pattern is getting the same treatment, header comment included. I still need to check that no caller passes these as named arguments. If one does, it has to change too. Positional callers compile unchanged. A test would check that a chip tap sets only `tappedClip` and a close tap sets only `clipToRemove`.